Images embedded in EMF+ metafiles do not come through when the content is played back. Compressed bitmaps, raw pixel bitmaps and nested metafiles should all be drawn at their pixel size. Otherwise, pages built from such metafiles lose their pictures.

Right now `lookupObject` fetches an entry from `getResources().lookup(objectId)` and casts it to `ImageSource`. `drawInlineImage` and `drawTextClip` both depend on that helper. The image objects read from Object records will now be stored as `ObjectData`, which holds the encoded bytes, the width and the height, and can hand back an `Image2` node through `getColorData()`. So the `ImageSource` cast no longer matches what the resources will probably hold. It would fail at runtime, or it would force a conversion step.

I could make `ObjectData` extend `ImageSource`, or wrap it on the way in. Changing the type in the single helper and its two callers is smaller and keeps one representation. The null path stays the same: a missing id returns null, and the callers return early. I still need to check that the rest of `drawInlineImage` and `drawTextClip` only call members that `ObjectData` has. I also need to check that whatever fills the resources stores `ObjectData` for these ids. Tests should cover a compressed PNG bitmap, a 32-bit pixel bitmap, an indexed bitmap with a palette and an embedded metafile, each drawn at its pixel size. They should also confirm that an unknown object id draws nothing and does not throw.